On the offers screen, the offerwall card needs two taps: the first tap only relabels the button "Open" and the second actually opens the wall. Users expect one tap to open it. Also, tapping Claim twice before the reward popup closes must still credit the reward only once.

The offers test currently encodes the two-tap flow. It taps the "Alvarel Offerwall" card, asserts the label reads "Open", taps again, and only then reads the static `listener` on `OfferWall` to drive `onRewardClaimed`. That is the behaviour I want gone. After the fix, a single tap followed by `idle()` should leave the label at "Open" and `listener` non-null, showing the wall actually launched. The activity's click handling needs a look, so that the first tap both updates the label and opens the wall, rather than treating the first tap as an arming step.

The claim path has a related gap. Nothing in the test stops a second tap on `btnClaimReward` while the popup is still up, and that probably credits or records the offer twice. I'd rather guard the button on its first click, by disabling it or using an in-flight flag, than rely on the popup closing fast enough. The test should tap Claim twice before idling, then pin that coins end at exactly 400 and that the "com.fit.tracker" entry under completedOffers carries offerName "Fit Tracker".